Every builder in CusDialog calls its dialog `loadingDialog`, even though none of them is a loading indicator. They are alerts, confirmations and authorization prompts with close icons, confirm buttons and two-button bars. The name misleads anyone reading or changing these helpers into thinking they deal with a spinner or progress overlay. The local naming should match what these dialogs are. Nothing a user sees or a caller depends on should change: same style, same sizing, same non-cancelable behaviour, same click handling, same returned instance.

Each function in CusDialog follows the same pattern. It inflates a layout and looks up its views. It creates a `Dialog` with `R.style.loading_dialog_trans` and sets cancelable to false. It sets the content view and, when the window is not null, reads its attributes. In several builders it sets width and height from the screen width (0.7 and 0.5 of it) and writes the attributes back. It then wires click listeners that dismiss the dialog, sometimes calling `onCallback?.callback(1)` first, and finally shows and returns the dialog. In all of them the local variable holding that `Dialog` is named `loadingDialog`.

The problem is only the name. It probably came from copying a loading-spinner helper, and it has spread to every builder, including `showUserAuth`, both `showAlert` overloads and the two-button variants. The comments around these builders describe alert and confirm behaviour, so the variable name works against them. A reader could reasonably wonder whether a "loading" dialog is meant to be dismissed programmatically somewhere else.

I'll rename the local to `dialog` in every function and touch nothing else. I considered going further in two ways the code itself suggests. First, the style resource is also named `loading_dialog_trans`. It is a shared resource that may be referenced from other layouts or code, so renaming it would need a project-wide look and would widen the change. It stays as is. Second, the builders repeat the same create, size, show and return sequence, which invites a shared private builder. That is a real refactor with its own risks around the per-function sizing and listener wiring, and it would mix a behavioural restructuring into what should be a pure readability fix. I'm keeping this change to the rename.

I need to check that `dialog` collides with nothing in scope. The parameters are `context`, `content`, `buttonContent`, `onCallback`, `imgId` and `type`, and the listeners take `v: View?` or no parameter, so nothing named `dialog` gets shadowed. Every reference has to change together. That includes `setCancelable`, `setContentView`, `window`, each `dismiss()` inside the listeners, `show()` and the `return`. A single leftover `loadingDialog` would simply fail to compile, so the compiler catches misses. Since the variable is local and the return type is still `Dialog`, callers are unaffected.

No other code needs to change. The behavioural comments describe what the dialog does rather than its name, so they remain accurate: the close icon being the only way out, the callback firing with 1 before dismissal, and an empty content or button label falling back to defaults.

A test here should pin down that behaviour did not move. The returned dialog should be showing and not cancelable. Tapping `imgClose` should dismiss it without invoking the callback. Tapping `tvSure` in the callback variants should deliver exactly 1 before dismissal, and a null callback should still dismiss. In the two-button variants, `tvSure` should be hidden, `linBottom` visible, and `tvComplete` should read "充值" only when `type` is 0. Only the last variant's `tvComplete` should report 1, while `tvCancel` just closes. These checks hold identically before and after the rename, which is the point.